The generated view-binding classes for the room and gift layouts find their child views through a helper call whose name, `a`, says nothing, and whose argument order (id first, root view second) is unusual. This makes the binding code hard to read, review and debug. Every binding should look up its children through the clearly named lookup that takes the root view and then the id, with the same behaviour as today: null for a missing view, and a cast failure for a wrong type.

Right now each bind method in this binding (and in RoomLinkBossSeatViewBinding, RoomLinkSeatViewBinding, BizGiftItemEmoticonsTabBinding and probably more) sets `id`, calls `ViewBindings.a` with the id first and `rootView` second, casts the result to the expected type such as ConstraintLayout, AppCompatImageView or AppCompatTextView, and breaks out of the `missingId` block when the result is null. The lookup works, but the name `a` is unclear, and its argument order is the reverse of what a reader expects. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which states its purpose. I do not want to add a local wrapper or rename `a` in place: the descriptive name should be used directly and the same way in every binding.

The edit is mechanical, but the argument order has to flip at each call. A swapped pair would not compile, since one argument is an int and the other a View, so the compiler checks each site. In this file the calls pass the `R.id` constant directly rather than the `id` variable. I keep them that way; `id` is still assigned before each lookup, so it holds the right value when the missing-view path runs. The null checks and the casts stay as they are, and the comments about ClassCastException stay true. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking, say, `v_select` reports that id, and that a view of the wrong type under `cl_seat_pos` still throws ClassCastException.